The modify-payment error handler shows a long toast for four errors: a bad amount format, an amount over the balance, an amount over the transaction maximum, and an amount under the minimum. It does this through fragment and LiveData calls with short, unclear names that do not say what they do. The neighbouring error observers are being moved to the standard Fragment and LiveData method names. This handler should read the same way, so the code is clear and consistent. The messages and when they appear must not change.

Today the handler switches on the error value. For each case it builds a message and shows it with Toast length 1, which the comment identifies as LENGTH_LONG. The two plain messages come from fragment.R(resId). Every toast gets its context from fragment.x0(). The minimum-amount message is filled from minimumAmountLive.d(). Judging by how these calls are used, R looks up a string resource, x0 returns the hosting activity, and d() reads the LiveData's current value. The names themselves are unclear, though, and sibling classes in this change are already getting the standard forms.

I'll replace R with getString, x0 with requireActivity, and d() with getValue(). I'll also update the comment that mentions minimumAmountLive.d(). I'm only renaming, not restructuring. The switch, the toast length, the checkNotNullExpressionValue calls, and the reading of maxAmount and the minimum value at the moment the error arrives all stay as they are. requireActivity throws if the fragment is detached. Assuming x0 behaves the same way, timing for errors that arrive late is unchanged, but it is worth confirming that x0 really is that method. The two formatted messages still go through fragment.S. The PaymentErrorObserver calls getString with format arguments for the same messages, so S probably needs a look as well. I'm leaving it alone here.

The other error observers and the endowment state observer get the same kind of renames. Anything else that still calls the old short names can be moved over too, but it will still compile, since fragment.S is still called here. A test should drive each of the four error values through the handler and check the toast text. The over-max message should contain maxAmount, and the minimum-amount message should contain the LiveData's value at that moment. Each toast should use the fragment's activity and be long.